The splash screens can fire their delayed navigation after the activity is gone. If the user backs out during the wait, MainActivity or RegisterActivity still opens. The splash should not launch anything once the user has left it, and should stop holding the dead activity.

In Splace2Activity, onCreate posts an anonymous Runnable through a throwaway new Handler() with a 4000 ms delay. After the delay it checks user.getName() and starts either the registration or the main screen, then finishes. Nothing holds that Handler, so the pending callback can't be cancelled. If the activity is destroyed first, the Runnable still runs, starts an activity from a dead context and keeps the activity referenced until it fires. SplashActivity is worse: it calls SystemClock.sleep(3000) on the main thread, which freezes the UI and risks an ANR.

I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so no pending navigation survives. SplashActivity gets the same treatment, with postDelayed for 3000 ms replacing the sleep. A test should check that destroying either splash activity during the delay starts no further activity.